The GIF list controller's public entry points have misleading names. Searching is called "showMessage", and reloading a category is called "onItemChanged" with a "position" argument. Callers in the search fragment, the main activity and the tests read wrongly. I want these names to say what they do: search Giphy, and refresh a Giphy category.

In GifListController, showMessage(String msg) forwards to dataStore.searchGiphy when listEnabled is set, and onItemChanged(int position) forwards to dataStore.refreshGiphy. Neither name describes that behaviour. Inside the fragment, the search action calls presenter.showMessage with the search text, which reads like a toast. onRefresh and the spinner handler call onItemChanged with a spinner index that is really a category. I'm renaming the controller methods to searchGiphy(query) and refreshGiphy(category) so they mirror the data store calls they wrap, rather than adding wrapper aliases that would keep both names alive.

Behaviour must not change. The listEnabled gate stays, and so does the -1 passed by the try-again button. The spinner's pos == 4 branch still opens the search layout instead of refreshing. I also need to update MainActivity, the comment near event 304 that names the gated methods, and GiphyTabTest. The existing test should still pass once it calls refreshGiphy(0).